The entry dispatcher no longer builds. Many of the downstream dispatchers and handlers it calls have moved to different packages, and a few of their entry methods have been renamed. The dispatcher still calls them by their old fully qualified names, so those references no longer resolve.

Each sticky-path branch needs to reach the same downstream step at its current location. The branch selection and the return after each call should stay as they are. Until this is fixed, none of the scenarios that pass through this dispatcher can be compiled or run.

Every method in this dispatcher works the same way. It asks `Config.get().getStickyPath(classId, mId, 2)` for a path id and switches on it. Case 0 and case 1 each call a static method on a downstream class, written with its full package name, and then return. The selection logic is sound. What is broken is the targets: many of the package paths the calls use have gone stale. For example, `RouteDispatcher.runRouteFour` is no longer under `generated.roads...` but under `generated.route.flow.chain.hop.node`. `ProbeDispatcher.runBoolPairSetProbe` now lives in `generated.probe.chain.link.step.dispatch3`. The flag-set `EntryDispatcher` has moved into the short package `generated.dispatch.flow2`.

Several targets have changed more than their package.
- `RouteHandler`'s entry point is now `handleRouteZero`, where this file still calls `runRouteOne`.
- `FlowDispatcher` now exposes `runLongArrayFlow` in place of `runRouteEight`.
- `EntryHandlerSierra` is entered through `dispatchPath0` where this file still calls `runRouteNine`.
- The path-one step that was reached through a `PathHandler` class is now `EntryPointDispatcher.runPathOne` in its own package.

The sibling files agree with these locations. Their imports point `RouteHandler` at `generated.routes.core.service.logic.impl`, `EntryHandlerSierra` at `generated.harbor.quay.berth.crane.hook` (called as `dispatchPath0`), and `FlowDispatcher` at `generated.tgwpu.pbpou.wnlut.qcxyv.nnpgk`. Repointing this file to the same places keeps the whole call graph consistent.

I will keep the fully qualified call style and not switch to imports. Several targets share simple names: there are many `EntryPointDispatcher` classes across packages, and more than one `EntryPointRouter`. One target is itself called `EntryDispatcher`, the same name as this class, so importing it would either clash or be shadowed. Full names are the only unambiguous way to pick the right class, so I only change the qualifier and, where needed, the method name.

The switch structure, the `getStickyPath` arguments and the `return` after each call all stay as they are. I will also keep the existing comment on the map-route case, which says that case's downstream method is keyed by its own class and method ids. That remains true after the move, since only the package of `StickyPathDispatcher` changes.

Some edge cases need checking.
- The case 1 branch in the block that also calls `RouteHandler` is left untouched. That target probably still resolves, but it needs a look.
- For each renamed method, I have to confirm it still takes the same context parameter type as `ctx`. It must also be static and publicly reachable; otherwise the call compiles against nothing, or against the wrong overload.
- The new `FlowDispatcher` method name suggests it handles long-array flows. I should confirm it is the step this branch is meant to exercise and not just a same-named class.
- Other dispatchers and routers probably still reference the old packages. The ones I know of are being updated in step, but a project-wide search for the old package prefixes is worthwhile.

For testing, the first bar is simply that the project compiles with no references left to the retired packages. Beyond that, a test should fix the sticky path in `Config` to 0 and then to 1 for each dispatcher method. It should then assert that the expected downstream class and method run, and that control returns right after that single call. Such a test would catch a branch silently wired to a same-named class in the wrong package, which the compiler would not flag.